The composable singletons, such as the discussion post list fragment's content lambda, are typed and built through an unclear class, `h3.g_2`, with a reordered argument list. They should use the standard Compose runtime lambda type, so the code reads plainly and matches the library's API.

Right now `ComposableSingletons$DiscussionPostListFragmentKt.content` is declared as `g_2` and built with `new g_2(new CaseDispatchFunction(27), false, 2025183139)`. That takes the body first, then the tracking flag, then the key, and it hides that this is a Compose composable lambda. The same pattern shows up in many singleton holders: fragments, `CheckoutKeys`, `SlotCacheHolder` and others. I'll switch the field type to `ComposableLambda` and build it through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own factory for non-composed singletons, so I don't call a constructor directly.

The argument order flips to key, then tracked flag, then block. I have to move each value carefully. The key 2025183139 stays the same and so does `false`, because a changed key gives a different identity. The other holders need the same edit, and any caller that types against `g_2` probably needs a look. A test should check that `content` is a `ComposableLambda` and that it is one shared instance.